Calls to SelectionCriteria.addCondition across the codebase pass bare numeric codes for the comparison operator and the condition joiner, such as 1 and 9, or 5 and 4 for date bounds. Readers can't tell what a filter does without looking the numbers up. The calls should state their meaning in the code while keeping the same query behavior.

In this email manager, the lookup of the plant's email settings builds a SelectionCriteria with two conditions, PLANT_ID and documentType. Each call passes the literal 1 as the operator and 9 as the joiner. Another call site even carries a comment saying the 1 and 9 codes have meaning defined by SelectionCriteria. That shows the intent is hidden in magic numbers. Inline comments would not fix this, because comments drift. Referring to the named constants on SelectionCriteria makes each call explain itself, and the compiler checks the names. I map 1 to EQUAL and 9 to AND. Elsewhere 5 and 4 map to LESS_OR_EQUAL and GREATER_OR_EQUAL.

This is a pure substitution. I have to confirm that each constant's value matches the literal it replaces, or every query changes silently. That includes whether EQUAL really is 1 and AND really is 9. The same pattern appears in many other classes, so I update them together, including the PD delegates and services. The values and column names stay untouched. A test should pin the constant values and confirm that the generated WHERE clause for the plant/documentType lookup is unchanged.